The data-binding classes inflate their layouts using hardcoded integer resource IDs, such as 2131558954 in RichTextBinding. Nobody can tell which layout each class uses, and any change to the resource table silently breaks inflation. Each inflate call should reference its layout by name.

RichTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558954, the parent viewGroup, attachToParent false, and the default component. Nothing in the class ties that number to a layout. If resource IDs are regenerated differently, for example after adding or removing layouts, the literal can point at the wrong layout or at none. The fix is to pass R.layout.item_chat_system_mention_fail and import io.swit.R. I am keeping the rest of the call as it is: the false attach flag, the comment, and DataBindingUtil.getDefaultComponent().

The same literal-ID pattern appears in many sibling bindings, such as SelectBinding3, LanguageBinding, UserItemBinding2 and ActionBinding, so they all get the same treatment with their own layout names. I need to confirm that each name matches the layout the old number resolved to. Otherwise the class would compile but bind the wrong views, because the generated field casts assume a particular structure. A test should inflate RichTextBinding and check that its root comes from item_chat_system_mention_fail and that the binding's child fields are non-null.